The settings code no longer matches the reworked config and request classes it relies on. It still uses the old opaque flag accessors, an account-name getter, and an old way of attaching the one-key result handler. The settings screen has to keep working: the DNS-backup and route toggles, the one-key rule request, and the stored local-IP-list flag loaded at start-up. The flags should be read and written under names that say what they mean. Requests should send the profile identifiers the server expects, and the one-key result should still reach the settings observers.

Today SettingsManager reads and writes two AppConfig booleans through isFlagG/setFlagG and isFlagH. These names say nothing about what the flags control. From how they are used, the G flag mirrors the stored local-IP-list setting: init loads it from AppSettings.isLocalIpList, and the local-IP-list request sends its inverse. The H flag goes with the jump-IP request. The config class now exposes them as setDnsBackupFlag/isDnsBackupFlag and isRouteFlag, so every call site here has to move over. That covers init, requestUpdateStatus, requestFlagUpdate, isSecondaryEnabled and isDataFlagEnabled. ProxyToggleCallback writes the same flag on success, so it has to switch to setDnsBackupFlag too. Otherwise the in-memory value and the value read back by isSecondaryEnabled would come from different accessors.

The three requests also build their username argument from getAccountName. The account-oriented accessors on AppConfig appear to be going away; UrlConfig is dropping its getPrimaryProfile().getAccount() path as well. So I take the second identifier from getProfileServer, next to getProfileName for the uid. This is a rename of the source, not a new rule. It is worth checking that the server side still gets the same value it did before. I also leave alone the existing behaviour where the request sends the inverse of the current flag while the callback applies the enabled argument; that is outside this change.

For the one-key rule, the request used to be given the callback through a method called onResult. onResult is now the method on the OneKeySetListener interface that LoginResultCallback implements. Registration on OneKeySetRequest is setListener, which matches DnsResolver's setListener/StatusListener pattern. I keep capturing the old rule before the request, so the observers still get both the new and the previous rule. The listener is attached after execute() runs. I need to confirm that the request delivers its result asynchronously, as DnsResolver does by posting to the main looper. If it delivered synchronously, the result would arrive before any listener was set.

Tests should check these things. Init copies the stored local-IP-list value into the DNS-backup flag. isSecondaryEnabled and isDataFlagEnabled reflect the DNS-backup and route flags. The two toggle requests send the negation of the current flag with the uid and profile server. A successful local-IP-list result updates both the flag and AppSettings. A one-key result reaches notifyLoginResult with the rule and the old rule.